The scan-stop callback still stores the shared BleConnectManager reference as a generic Lazy, but that reference is now typed as the manager itself, so this code no longer matches it. Both doFinally paths should hold the manager's real type so the build works and scan cleanup is unchanged.

In ScanStopAction, both doFinally branches log the thread name, read BleConnectManager.instanceLazy into a local declared as Lazy, then call connectManager.finishScan(), null out scanDisposable and read scanTimerDisposable. The local is never used afterwards. The manager is now an abstract class, and the static handles on it are probably typed as BleConnectManager. The same change is being made to the instance and lazyInstance reads in AppLifecycleReporter, RemindFragment, ConnectStateHandler and GlobalConnectListener. So this Lazy declaration is a type mismatch.

I could delete the unused local outright. I'm keeping it and only retyping it to BleConnectManager, because the other call sites do the same and the change stays mechanical. The read of the static field also stays, in case its initialization matters. The rest of the cleanup must not change. A test should stop a scan on each path and check that finishScan runs, scanDisposable ends up null, and scanTimerDisposable is still handled as before. Other Lazy uses of these fields still need a search.